When a main project that premo licenses is opened, the application should switch its licensing feature toggle to premo on its own. It should do so only when premo is not already active and an automatic restart is allowed. The caller must learn whether the toggle really changed, because only then does the application need to restart.

The static helpers in ServerNameUtil already reach services through the NetBeans Lookup, as setServerNameToProjects does with ProjectManager. I will add a small static helper there, next to them. It looks up IPremoFeatureToggleProvider and calls switchToPremo. It returns true only when it actually switched, so a caller can decide whether to restart. The caller is probably PremoMainProjectDriver, which is being registered as a state driver and already uses LifecycleManager. I keep the decision in a plain boolean, not in the driver, so the driver stays thin and owns the restart itself.

The helper returns false in three cases. The first is when no provider is registered, which is likely in headless or test setups. The second is when premo is already active, so nothing changes. The third is when auto-restart is not allowed, because switching without a restart would leave the toggle changed but not applied. The project parameter is not used, so the caller still has to confirm that the project is one premo licenses.

A test should register a fake provider and check the return value in each case. It should also check that switchToPremo runs only in the true case. The file names Lookup by its full name elsewhere, so I need to check that a plain Lookup resolves here.